The app reaches its shared application object through getInstance_2() in the order pager adapter and many activities. That accessor name is unclear and differs from the conventional getInstance(). Callers should use one plainly named singleton accessor so the code reads consistently and is easier to maintain.

Right now the order pager's getList() fetches the current User through hm_lshApplication.getInstance_2().getUser_2(). It bails out if the user is null and otherwise calls netWorker.deliveryList with the token. The refresh callback reads the page size through getInstance_2().getSysInitInfo().getSys_pagesize() and uses it to decide whether load-more stays enabled. Nothing is broken in behaviour; the problem is the oddly named accessor. I'm switching every call site to getInstance(). That is cheaper than keeping two parallel names, and it avoids an alias that would leave the confusing name in use.

The same pattern appears in the coupon, search, account, score, agent, pickup-detail, cancel-order and chat activities. They all move together, including the setUser calls. The application class itself probably needs its accessor renamed, and I still need to check for any remaining getInstance_2 references. getUser_2 stays as it is. The null checks are untouched. A test should confirm that getInstance() returns the same singleton, so the user and the page size resolve exactly as before.